Status and special-driving-circumstance event code compares and assigns raw integer event types (1 and 3) and codes. The meaning of these numbers is opaque, and the same literals are scattered across several use cases. The code should express event types and codes by their ELD meaning, so readers understand it and the use cases stay consistent.

Today isSdcOrDrivingEvent in EventEditingUtils checks that type is 3 or 1 and that code is 1, 2 or 3. The KDoc restates those numbers without saying what they mean. The same type literals appear in StatusChangeEventUseCase, SdcEditUtils, SpecialDrivingCircumstanceEventUseCase and SpecialDrivingCircumstanceDutyEventUseCase. I will replace the type literals with named ELDConstants entries: SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE for 3 and STATUS_EVENT_TYPE for 1. Using the shared ELDConstants object keeps one source of truth. A local companion object in this class would duplicate values the other use cases also need.

In this function I leave the code checks as literals. The codes 1, 2 and 3 mean different things under each type, so a single status-code name would mislead on the SDC side. Behaviour must stay identical. A test should show the function returns true for types 1 and 3 with codes 1–3, and false for other types or for code 0 or 4.